The spinner editor casts step constraints through a redundant intermediate Object cast before casting to the concrete integer or double constraint type. The same kind of casts also clutters other form code. The casts should read as direct casts, with unchanged behaviour, so the code is easier to follow.

In AxxSpinnerEditor, both the AxxStepInteger-style branch and the AxxStepDouble branch take tmp.getConstraint(), widen it to Object, and then cast it to AxxIntStepConstraint or AxxDoubleStepConstraint. The detour probably exists because the declared return type of getConstraint() was once unrelated to those classes, so the compiler refused a direct cast. A direct cast now only compiles if the return type is a supertype or interface the compiler accepts, and I still need to confirm that by building. The runtime behaviour does not change either way. A missing constraint yields null and then a NullPointerException, and a constraint of another type yields a ClassCastException. The try block catches both, as its comment says, so the spinner keeps its current bounds and step and only the value is set.

The same cleanup belongs in FormDialog and AxxFormContainer, where (Object) casts come before instanceof checks. A test should confirm that correct constraints still set the min, max and step, and that a null or mismatched constraint still falls back to setting only the value.